When the judgement corridor is built around a player and target, every block inside a 7-wide box is swapped for bone shell or air. The original block states come back when the corridor ends. Block entity data does not. A chest, furnace, sign or similar block caught in the corridor returns empty or reset, so the player permanently loses items or data. Containers may also spill their contents when they are replaced. After a corridor closes, every block inside it should be exactly as it was before, contents and data included, and nothing should drop.

Right now, when the corridor is built, I loop over the offsets, record `corridor.level.getBlockState(pos)` into `corridor.replaced`, and then call `setBlock` with either bone block or air using flag 3. `endCorridor` removes the corridor from `CORRIDORS` and puts each saved state back with `setBlock`. A state is only the block and its properties. Any block entity at a position gets discarded when the block is replaced, and a fresh, empty one is created when the state is restored. That is the data loss. Containers can also drop their inventory on removal, which would hand out duplicate items once the contents are restored.

I'll keep a second map on `Corridor`, keyed by `BlockPos`, holding a `CompoundTag` snapshot. During construction, if `getBlockEntity(pos)` is non-null, I store `saveWithFullMetadata(registryAccess())` and then call `Clearable.tryClear` on the block entity before replacing the block, so the container is empty when vanilla would drop its contents. On teardown I set the state first so the block entity exists again. Then, if there is a saved tag and a block entity at that position, I call `loadWithComponents` with the registry access and `setChanged` so the data persists and syncs. The other route is to set blocks with flags that suppress drops and avoid block entity removal. I don't trust that to keep the data across a state change to air, so an explicit save and load is clearer.

Edge cases: the restored state could fail to produce a block entity, for example if something else changed the spot. In that case the null check just skips loading. Positions without a block entity keep the old behaviour. The imports for `Clearable` and `BlockEntity` are needed. A test should fill a chest inside the corridor area, run a corridor to completion, and confirm the chest holds the same items and that no item entities dropped.